Tidy up two small methods in ViewHolderBinder so they read cleanly, with no change in behaviour. getCount stores its result in a temporary variable only to return it. The factory method names its new ViewHolderBinder instance "holder", which misleads readers into thinking it is a view holder.

getCount looks up the group's map in indexes. It puts map == null ? 0 : map.size() into a local count and returns it on the next line. The local adds nothing, so I return the conditional expression directly. The null check stays exactly as it is, so a missing group still gives 0.

In the factory, when isAnnotated(clazz) is true, the code builds a ViewHolderBinder, sets its binding from the ItemViewBinding annotation and its group from key, and returns it. Otherwise it returns null. The local is called "holder", but the object is a binder, not a view holder. I rename it to "binder" so the name says what it is. Both edits are local to their methods, so nothing else needs to change. Existing tests should pass as they are. Worth keeping pinned down: getCount returns 0 for an unknown group and the map size otherwise, and the factory returns null for a class without the annotation.